In RaiderElfEntity's item-seeking goal, the local holding the main-hand stack is named with a capital letter, as if it were a type, which makes the code confusing to read. It should follow normal lower-camel-case naming, with no change in behaviour, so the goal stays easy to follow.

In the goal's method_6268, the code queries nearby class_1542 drops within 8 blocks that match PICKABLE_DROP_FILTER. It reads the main-hand stack via method_6118(class_1304.field_6173) into a local named ItemStack, and then navigates to the first drop at speed 1.2000000476837158 when that stack is empty and the list is not. The capitalised local reads like a type reference and looks odd next to class_1799. I am renaming it to itemStack and leaving everything else alone. The comment about the list being re-queried each tick still holds, so the target can still change from tick to tick.

This is part of a wider cleanup of unclear local names in the elf code, such as sn in the snowball mixin and the single-letter locals in the brute renderer and despawn logic. The rename is local to this method, so nothing outside it needs to change. No test should see a difference beyond the build compiling and the pickup goal behaving as before.